The keyboard shortcuts in the tree view are written with bare numbers. Examples are 393216 for Ctrl+Shift, 262144 for Ctrl, 16777221 and 16777222 for PageUp and PageDown, 32 for space and 127 for delete. Nobody can read these without a lookup table, and it is easy to type a wrong one. Other dialogs have the same problem with colors, styles and key codes. I want these values written in a form a reader can recognise at a glance. Every shortcut, color and style must behave exactly as it does today.

Today the tree's key listener checks `e.stateMask` and `e.keyCode` against raw integers. Ctrl+Shift+PageUp and Ctrl+Shift+PageDown, which switch between entries in `FormDataSyn.treeUis`, compare against 393216, 16777221 and 16777222. Space toggles expand and collapse through 32. The Ctrl shortcuts for find, open in a new window, new, restore, sync, delete, M-restore, save and the reference list all test for 262144. Ctrl+Delete uses 127. The table's own key handler repeats the pattern for save, relation (Ctrl+1) and node extends (Ctrl+2). The comments beside each check are the only thing that tells a reader what the numbers mean.

These values are SWT constants in disguise. 262144 is `SWT.CTRL` and 131072 is `SWT.SHIFT`, so 393216 is their bitwise OR. 16777221 and 16777222 are `SWT.PAGE_UP` and `SWT.PAGE_DOWN`. 32 is `SWT.SPACE` and 127 is `SWT.DEL`. Writing the names gives the same compiled comparison, so behaviour cannot move. A reader can also confirm that the comment "ctrl+shift+PageUp" matches the code. For the combined mask I write `(SWT.CTRL | SWT.SHIFT)` and keep the parentheses, so precedence against `==` stays obvious.

I keep the exact-equality test on `stateMask`. Switching to a bit test, or to `SWT.MOD1` so Command works on macOS, would change which key combinations fire. That is a behaviour change and belongs in its own decision, not in a readability pass. For the same reason I leave the letter and digit key codes alone: 102, 119, 110, 114, 121, 109, 115, 113, 49 and 50. SWT has no named constant for them. Turning them into character literals is a separate stylistic choice, and the comments already say which letter each one is. So this pass covers only values that SWT names directly.

The same pass belongs in the other UI classes that use magic numbers. The table key-release filter that swallows PageUp, PageDown, ArrowUp and ArrowDown gets `SWT.PAGE_UP`, `SWT.PAGE_DOWN`, `SWT.ARROW_UP` and `SWT.ARROW_DOWN`. The search dialog's Enter check moves from 13 to `SWT.CR`, and its red asterisk from `getSystemColor(3)` to `SWT.COLOR_RED`. The alignment composite background, color 1, becomes `SWT.COLOR_WHITE`, and the dependency dialog's 9 becomes `SWT.COLOR_BLUE`. The style value 2048 becomes `SWT.BORDER`. Style 0 passed to `TableColumn`, `TableItem` and `TreeItem` becomes `SWT.NONE`. The font style 0 becomes `SWT.NORMAL`.

One trap is `new TreeItem(parent, 0, 0)` in the analysis page. Only the second argument is a style. The third is an insertion index, and it must stay 0 so later files are still inserted at the top. I also notice `FormAttachment(..., 1024)`, which is probably `SWT.BOTTOM` used as an alignment. I leave it alone for now rather than guess. A few comments describe the old numbers, such as "13 is the carriage-return key code", "9 is SWT.COLOR_BLUE" and "Style 0 is SWT.NORMAL". They are still correct but now partly redundant, and I may trim them afterwards.

Since every replacement is a compile-time constant with the same value, the risk lies only in picking the wrong constant. A test should pin that down. It can assert that `SWT.CTRL | SWT.SHIFT` equals 393216, that `SWT.PAGE_UP`, `SWT.PAGE_DOWN`, `SWT.SPACE`, `SWT.DEL` and `SWT.CR` equal the old literals, and that the color and style constants match 3, 1, 9, 2048 and 0. A check that dispatches synthetic KeyEvents to the tree listener would go further. Ctrl+Shift+PageUp should still select the previous tree. Ctrl+Delete should still delete. A bare PageUp, with no modifier, should still not trigger the tree switch.